Our generated `_Factory` classes implement `app.factory.ScopedProvider` instead of the DI framework's own factory type. Dagger components cannot treat them as ordinary factories. `BadgeRemoteDataStoreImpl_Factory` and its siblings should all implement Dagger's standard factory type, so dependency wiring stays consistent across modules.

Right now `BadgeRemoteDataStoreImpl_Factory` imports `app.factory.ScopedProvider` and implements it. It holds five `Provider` fields in the order api, apiPrinter, apiKey, uid, configUtil. The same pattern shows up in every factory across the project: `AppUtil_Factory`, `GSMApiPrinter_Factory`, the BuildModule factories, `SessionManager_Factory` and others. Some import the type and some use the fully qualified name. The name suggests scoping, but per their comments several of these factories build a new instance on every `get()`. So the interface is misleading, and it does not match what Dagger expects.

I will swap the import and the `implements` clause for `dagger.internal.Factory` in every factory together, including the files that use the fully qualified form. I will leave the constructor, the field order and the generic or raw usage untouched. Separately, I still need to check whether anything references `ScopedProvider` after the switch. A test should confirm that the components compile and that `get()` still returns correctly wired instances.